In the sale list screen, two paging problems show up. When a refresh of the first page comes back empty, the previously shown items stay on screen. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly, so users see accurate listings without gaps.

The load-more listener is registered again on each non-empty response, and it increments `page` before asking for the next page, so `page` always holds the last page requested. In `getSaleListError` I only dismiss the dialog and finish the refresh and load-more indicators. The counter is never rolled back, so a failed request for page N means the next scroll asks for N+1 and page N is never fetched. I decrement `page` in the error handler, guarded by `page > 0` so the first page never goes negative. I also update the comment about `page` to say a failed request steps it back.

On the empty-response branch I currently just call `finishLoadMoreWithNoMoreData`. That is right for a later page, but when `page == 0` it means a refresh found nothing, so the adapter's stale data has to be cleared and notified. I null-check `adapter`, since it is probably created lazily on the first non-empty response. Tests should check two things: an error on page 2 followed by another load-more requests page 2 again, and an empty page-0 response after populated data leaves the list empty.